The analytics event reporter is imported from different packages across the login, register, password and payment code (utils, util, statistics), and the calls use an inconsistent entry point. Every caller should use the single analytics reporter so events are sent through one place.

SetPasswordPage currently imports EventReporter from com.fentenix.utils and calls EventReporter.onEvent("register_submit") inside the submit branch, right after showing the loading dialog and calling submitPassword. As the comment there says, the event goes out on every submit click, whether or not the passwords matched. The reporter is being consolidated into com.fentenix.analytics, and its method is named report rather than onEvent. This page has to follow that, or it will keep pointing at the old class.

I only switch the import and rename the call. The event name and where the call sits stay the same, so the reporting behaviour does not change, including firing on a mismatch. The other login pages, the query listeners and the payment classes need the same move. A test should confirm that clicking submit still reports "register_submit" once per click through the analytics reporter.